When a queued resource finishes downloading, it gets written to the on-device cache through an unclearly named helper (`o.a()`, then `o.a(context, name, bytes)`). That makes the trim-then-save step hard to follow and to test. Other parts of the SDK also need to read back and refresh cached files. The helper should become a readable file-cache API, with the downloader's behaviour left unchanged.

Today, when the first pending `DownloadRequest` completes, `ResourceDownloader` hands the bytes to the resource, marks it complete, and calls `o.a()` and then `o.a(listener.l(), name, resource)`. Only after that does it notify the listener. The first call probably trims the cache and the second saves the file. The no-argument call gets no `Context`, which is odd if it is meant to clean up storage. I plan to switch to `FileCache.trimCache(listener.l())` and `FileCache.saveFile(...)` in the same order. Keeping that order still saves the file before `listener.a(...)` is called. I am not spreading the cache logic into the downloader, because `AdResponse` and other code also need `loadFile` and `touchFile`.

The import changes from `com.bravator.sdk.c.o` to `com.bravator.sdk.cache.FileCache`. Any other callers of `o` still need a look. A test should queue several downloads, including one that returns a 404. It should check that the listener callbacks arrive in queue order with the right success flag on each. It should also check that `FileCache.loadFile` returns the saved bytes for the files that succeeded.